The SSH usage collector keeps a cache of remote servers it has already reported, but the cache is untyped. That hides what it is keyed by and lets anything be stored in it. The cache should say plainly that it holds targets made of user, host and port, so that each server's info is logged only once.

Right now `fetchedInfoCache` is built with Caffeine as `build<Any, Any>()`, capped at 100 entries, and handed to `SshApplicationUsagesCollectorSshConnectionListenerClosure1x1` together with `sharedFields`. The collector probably uses the cache only to check whether a target was seen before. The value is meaningless and only the key matters. With `Any` as the key type, a mistyped key still compiles and would quietly break the dedup. The test in the new test file emits `RemoteServerInfo.Known` with a `Triple("me", "box", 22)` target, so the key is user, host and port. I'm typing the cache as `Triple<String, String, Int>` to `Unit`, which makes it a bounded set.

The constructor parameter of `SshApplicationUsagesCollectorSshConnectionListenerClosure1x1` probably needs the same generic type, so I still need to check it. The test builds the cache with a plain `Caffeine.newBuilder().build()` and relies on type inference from that parameter. The eviction bound of 100 stays the same. The test should pin down that emitting the same target twice logs one event in lower case. It should also check that a forbidden-exec target logs `forbidden_exec` for both the OS and the arch.